The overlay asset type, which holds an overlay's id, blend mode and default intensity along with the "no overlay" constant, must be known as `BlendModeNone` everywhere it is used. Overlay settings, the overlay tool panel, the asset configuration, list entries and tests should all refer to it by that one name. The overlay feature must behave exactly as it does now: picking an overlay, picking "none", parceling, and intensity and blend-mode handling all stay the same.

Today `OverlaySettings` stores the current overlay in `overlayAssetValue`. It is a `ValueImp` typed to `OverlayAsset`, defaults to `OverlayAsset.NONE`, passes `OverlayAsset::class.java` as its value class and uses `RevertStrategy.PRIMITIVE`. It exposes `overlayAsset`, `setOverlayAsset` and `setBlendModeAsset`, which just forwards to `setOverlayAsset`. Once the type is renamed, this file needs the new import, the new field type, the new default constant and the new class argument to `ValueImp`, and the getter and both setters need the new parameter and return type. Nothing else in the class changes. I could leave a typealias under the old name to soften the change, but that keeps two names for one type alive, and the aim is a single name. So I rename everywhere in the same step.

The ripple is wide. The class's `getAssetClass` and its `CREATOR` have to return the new class. `AssetConfig` keys its asset list by that class. `OverlayToolPanel` looks up the list by the same class and compares against `NONE` to decide whether to show the slider and toolbar. `UiConfigOverlay` seeds the list with `NONE.identifier`, and `OverlayItemEntity.getAsset` takes the typed list. The parcel layout and the `imgly_overlay_none` id stay the same, so saved state and lists keyed by identifier should still resolve. The tests should still show two things: a picked overlay keeps its blend mode and intensity, and tapping the none row resets `overlayAsset.id` to `NONE.id` without showing a toast.